The test in BibleAppTest that counts rows in the "bless" table calls android.database.DatabaseUtils by its full package name, while every other Android class in the file is imported. This inconsistency makes the assertion harder to read. The call should use an import like the rest, with test behaviour unchanged.

The test opens the helper's database, checks that getBlessing() returns 5 items, then opens DB_PATH read-only and asserts that the "bless" table holds 3 rows. For that count it calls queryNumEntries through the fully qualified android.database.DatabaseUtils, even though SQLiteDatabase from the same package is imported normally. Nothing is broken. It is only a readability and consistency problem in the assertion line.

The fix is to import android.database.DatabaseUtils alongside the existing SQLiteDatabase import and call DatabaseUtils.queryNumEntries directly. I keep it a plain class import, not a static import of queryNumEntries, because the DatabaseUtils prefix makes it clear the row count comes from the framework and not from the helper. It is the same class and method with the same arguments, so the expected value of 3 and the test's behaviour stay the same. No production code or other tests need to change. The existing assertions already pin the behaviour, and the test should still compile and pass.